The `Sprite.zOrder` field has a misleading name. It does not control drawing order. The switch knobs, price-level sliders and the hand hint cursor all use it as a small state machine. The low nibble holds a side or slot index, bits 0x10 and 0x20 request motion, and bit 0x40 marks slot mode. Anyone reading the render or tap code will assume it affects layering and may change it for that reason. The field should get a name that says it holds per-sprite state. Behaviour, values and bit meanings stay exactly as they are.

Right now `Sprite` has an `int zOrder` field that starts at 0. In this renderer it is never used for layering. The toggle knobs for ids 40 and 43 get 1 or 2 to record which side they sit on. The price sliders for ids -20 and -21 get the level OR'd with 64. The animation loop reads `zOrder & 0x30` to decide whether to slide, uses the low nibble as the slot index, and uses 0x40 and 0x20 to pick slot mode and direction. The hand cursor cycles `zOrder` between 1 and 2 or between 3 and 4 to bob up and down and to swap between the click and drag textures. So the field is a packed state word, and its name suggests something else entirely.

That is the cause of the confusion. A maintainer who sees `zOrder` assigned right after a sprite is parented to its row will reasonably think it is a draw-priority tweak. They might renumber it, or make the sprite code sort by it. Either change would silently break the switch and slider logic. The existing comments already explain the bit layout, but each one has to say "zOrder" while describing something that has nothing to do with order.

I'm renaming the field to `stateWord`, a name that says it is an opaque bundle of state bits. I considered two alternatives. One is splitting it into separate fields for side/slot, motion direction and slot mode. The other is named constants for 0x10, 0x20 and 0x40. Both would touch the logic itself. For example, the tap handler relies on `== 1` and `== 2` failing once a motion bit has been OR'd in, which is how it absorbs a second tap. `drawPriceIncrease` deliberately lets priceLevel bits above 0x3F merge with 0x40. A pure rename keeps every one of those behaviours byte-for-byte. It also keeps the type as `int` and the default as 0.

The edge cases to watch are the places where the bits interact. The slide branch clears 0x30 by writing `j | 0x40` or a plain 1 or 2. Bit 0x10 alone still slides left, because only 0x20 selects right. `toggle.stateWord & 0xf` is compared against 2 when `updateItemStates` is called. The hand cursor's switch on exact values 1–4 must stay the same, including the texture release before the replacement load. None of these change with a rename, but I'll make sure no arithmetic is touched along the way.

Everything that uses the field has to move together. That means the declaration in `Sprite`, and every read and write in this card renderer: the panel setup, `drawPriceIncrease`, the type-43 toggle lookup, the slide animation and the hand cursor. In `UiRenderer` it covers the hand cursor setup, the arsenal switch tap handler, the id 40 handler and the id 41/42 stepper. The comments that mention `zOrder` should be reworded so they don't point at a name that no longer exists. I should also search for any other code, such as serialization or debug dumps, that might reference the field by name, reflectively or otherwise. That still needs a look.

For tests, the existing arsenal store job test asserts that sprite 40 holds 1 after the store flow. It just needs to read the new field, and it should pass with the same value, which confirms nothing changed in behaviour. It would also be worth pinning down a slider case: after one right tap and the animation settling, the low nibble should go up by one and 0x40 should stay set. That test would catch any accidental change to the bit handling.